The field editor's action-mode callback refers to the AppCompat action mode type through an unclear short name (b_2, with the callback interface as b_2.a_2). That makes the class hard to read and hard to check against the library's API. Related screens such as the conversation fragment have the same problem. The callback should refer to the standard, readable AppCompat action-mode type and its callback interface. Its behaviour stays exactly as it is: menu inflation per field type, click forwarding to the listener, and close reporting.

FieldActionModeCallback implements b_2.a_2 and takes b_2 in all four lifecycle methods: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. From the method set and the startSupportActionMode usage in the conversation fragment, b_2 is the AppCompat ActionMode in androidx.appcompat.view, and a_2 is its nested Callback. With the short name, readers can't tell what the class hooks into. It is also unclear whether the @Override annotations match a real interface. I want the import and every signature to name ActionMode and ActionMode.Callback directly.

I keep this to a pure rename and leave the bodies alone. The bodies call mode.a() to get the menu inflater and mode.j() to read the tag, and they compare that tag against toolbarType and TAG_CLOSE_SOURCE_IMPLICIT. Those member names are also unclear, but renaming them means touching the logic. That risks changing the tag comparisons, which decide between clearing and re-inflating the menu in onPrepareActionMode and which value is passed on close in onDestroyActionMode. It's safer to change only the type references now and treat the member calls separately.

The same type shows up elsewhere. ConversationFragment keeps its messageActionMode field typed as androidx.appcompat.view.b_2. It casts the activity to e before calling startSupportActionMode. Both need to move to ActionMode and AppCompatActivity together with this class so the types still line up. Other callbacks that implement b_2.a_2 probably exist and still need a look. The build is the main check that every reference resolves. A test should confirm that a reused mode whose tag differs from the current field type still gets its menu cleared and re-inflated. It should also confirm that onDestroyActionMode reports true only when the tag equals TAG_CLOSE_SOURCE_IMPLICIT, so the behaviour stays the same after the rename.